Several use cases cast their injected repository to the type it already has before they use it. Comments claim the cast turns a different repository into a failed Result. The cast does nothing, and the comments mislead readers. The code should use the repository directly and the docs should describe it accurately.

In SmsCheckUseCase, verifySms casts repository to VerificationRepository, which is its declared type, and the comments say a different ConfigRepository would make the cast throw. The doc comment also lists "a failed cast" among the errors turned into Result.failure. The cast is a no-op that can never fail. IdentityDanalChecker and IdentityDanalRequester import VerificationRepository as ConfigRepository, so their casts are also to the declared type. CodesRequest does the same with CodesRepository. I'll call repository.checkSmsCode directly, remove the cast comments, and drop "a failed cast" from the doc. The surrounding try still turns network errors into failures.

The sibling use cases need the same cleanup. Their extra unaliased imports become unused and should go. Behaviour stays the same, so existing tests should still pass. It's worth pinning down that a thrown checkSmsCode still yields Result.failure and that a 200 response still goes through the body path.